The Robolectric test suite carries two separate copies of the "open the more menu and tap an item" helper, one in the schedule tests and one in the bus tests, and they work differently. It also duplicates the "restore the network without broadcasting" code. Tests should share one helper for tapping a popup-menu item by title, and one way to toggle connectivity quietly, so the tests behave the same everywhere.

Today ScheduleTest has tapMenuItem with listIn. These click the "more" button, walk every root view registered in WindowManagerGlobal to find a ListView, tap the row whose text matches the title, and throw an AssertionError if no row matches. BusTest has its own tapMenu with findList. That version takes a string resource id, looks only at the last view in the ShadowWindowManagerImpl list, and quietly does nothing when no row matches. That silence can hide a broken menu. I keep the ScheduleTest version because it fails loudly and does not depend on window ordering. I move it into the shared base class AppTestCase, which needs the WindowManagerGlobal and ListView imports there. It takes a title string, so the bus call sites wrap their ids in string(...).

The network duplication comes next. PersonalDataTest.networkBackQuietly repeats the shadow ConnectivityManager setup that MainScreenTest.setNetwork already does. I split setNetwork into setNetworkQuietly plus the broadcast, so one place builds the ShadowNetworkInfo. The PersonalDataTest and BursarsOfficeTest pull tests then call setNetworkQuietly(true). The leftover imports in ScheduleTest, BusTest and PersonalDataTest go away. The existing menu tests and pull-refresh tests should still pass. Those tests now pin down that the menu tap actually reaches the item.